In ThreeFragment's getSocialTeamData, the local variables use the m prefix (mTempSocialTeamUrl, mHttpUtils). That prefix is the convention for member fields, so readers can mistake them for fields. They should use plain local names while the request behaves exactly as before.

getSocialTeamData builds a URL string from mSocialMatch.getId(), creates an HttpUtils instance, and sends a GET request with a RequestCallBack<String>. The URL and the instance are both method-local, yet they are named like fields. The fragment also has real fields such as mSocialMatch, so the reader can't tell them apart at a glance. The "Temp" in the URL name adds nothing either. I'm renaming them to socialTeamUrl and httpUtils and leaving everything else untouched: the URL expression, the HTTP method and the callback stay the same.

This is a purely local rename. Neither name leaves the method body, so nothing else in the class or project needs to change. I still need to check that the callback body, including onFailure and whatever follows, never refers to the old names. If it did, the code would stop compiling. No behavioural test is needed. The check is that it builds and that the same request goes out.